The playback presenter's collection handling goes through a helper whose method names (p00.k0, p00.m0, p00.D0, p00.E0, p00.B0, p00.u0) say nothing about what they do. Reading how the default voiceover, season and episode are picked, how error keys are copied into the resume state, or how the quality option list is built means guessing what each call does. I want these spots to use well-known, self-describing Kotlin standard-library collection calls, with behaviour exactly the same as today, so the presenter and related classes such as the item deduplicator can be read and reviewed without decoding helper names.

Today the presenter calls short helpers on p00. From how each call is used I can infer its meaning. D0 turns the incoming errors into the mutable set the presenter keeps, and E0 makes the read-only snapshot handed to ResumeState. k0 picks the default voiceover from repository.voiceovers(mediaId) and the fallback episode from episodes. m0 picks the season. u0 concatenates two collections, and B0 turns the deduplicated set back into a list. I will confirm each inference against the helper body before swapping anything, because this work only pays off if no behaviour changes.

The mapping is toMutableSet, toSet, firstOrNull, first, plus and toList on kotlin.collections.CollectionsKt. I prefer these to local Java loops or streams, which the file already uses nearby. The Kotlin functions are already on the classpath, since kotlin.jvm.internal.Intrinsics is imported, and their semantics line up one-to-one with the helpers. That keeps the swap mechanical rather than a rewrite. The only new dependency is the CollectionsKt import.

The edge cases are where semantics must match exactly. firstOrNull returns null on an empty list. For the voiceover, the null then flows into the existing voiceover.getClass() check. For episodes, the result is still unboxed with intValue, so an empty list still fails there as it does now. That hazard exists already and I am not addressing it in this change. first throws on an empty seasons list, so I need m0 to have thrown too, not returned null. toMutableSet builds a LinkedHashSet, so the quality options keep insertion order with the existing qualities ahead of track labels. The "prepend the current quality when it is auto or a parseable resolution" branch therefore still puts it at index 0.

Overload resolution also needs care from Java. CollectionsKt.plus has overloads for appending a single element and for appending an Iterable. In the item deduplicator, p00.v0(remaining, item) appends one item while p00.u0 joins two collections, so the static type of each argument decides which overload javac picks. I'll check that item is not typed as an Iterable and that labels and nh1.P(...) resolve to the collection overload. The same helper names probably appear in other files too. Those call sites need the same review, and the deduplicator's sortedWith replacement of x0 must keep a stable sort.

Tests should pin down the following. The quality option list keeps its order and drops duplicates. The current quality is prepended only under the existing condition. The default voiceover is the first one the repository returns. The errors set stays independently mutable, while the ResumeState snapshot does not change when the presenter later adds keys. Deduplicator output stays the same for inputs with repeated keys.